The SMS and location receiver registration hard-codes the SMS action as a raw string and compares SDK levels against the bare number 33. Readers have to know what those values mean, and a typo in the string would fail silently. The code should read the platform-defined names instead, with no change in behaviour.

In onResume, OtpVerificationFragment builds its IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED". It then checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_EXPORTED. GpsTracker.registerLocationReceiver uses the same bare 33 before passing RECEIVER_NOT_EXPORTED. The values are correct, but they are magic. I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs the android.provider.Telephony import, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the comparison stays >= and the behaviour is unchanged. The exported and not-exported flags stay as they are. The SMS receiver has to stay exported because the broadcast comes from the system.

OTPVerificationTest sends the same raw action string, so I'll switch it to the constant too. That way the test and the fragment share one source. The test still has to show that an SMS carrying the code finishes the activity with RESULT_OK. The other files in the change probably need a look for any remaining literal 33 checks.